In the scale-with-font sample, the two rows are meant to contrast an icon that grows with the text against one that does not. Today both icons scale with the font size, so the rows differ only in their labels. The second row's icon should keep its fixed size.

Both rows share `LumenIcon.Salary`, and the comment says they differ only in their label text. In the second row, the `Icon` is given `Modifier.sizeScaledWithFont(fontSize = bodyStyle.l())`. As a result, at larger font scales both icons grow the same way, which defeats the comparison the sample exists to show. The fix is to give that icon a plain `Modifier`. It then draws at the intrinsic size of `icon.size24` while its `TextBody` label still grows, and the row's center alignment keeps the two level.

I am passing a bare `Modifier` instead of dropping the parameter. That keeps the two `Icon` calls visibly parallel, so a reader can compare them directly. I am not adding an explicit fixed size, because the 24 painter already sets the size. The comment also needs to change: the rows now differ in how the icon is sized, not only in their labels. `bodyStyle` is probably still used by the label and `sizeScaledWithFont` by the first row, but both need a check for unused imports. A screenshot at an enlarged font scale should show the first icon growing and the second staying at its fixed size.